The order-list screens parse their "orderList", "isperfect" and "fusang" replies through a second JSON helper, `JsonUtils.fromJson2`. The rest of the app uses the regular `JsonUtils.fromJson`. Keeping two parsing paths means these screens may handle odd or malformed server replies differently from everywhere else. I want every order-list fragment to parse through the one standard helper so behaviour stays consistent and easier to maintain.

In `onResult`, each branch turns the raw string into a bean with `fromJson2`: `FaPaiOrderListBean` for "orderList", `ImproveInformationBean` for "isperfect" and `FuSangBean` for "fusang". The code then checks that the bean is non-null and that `getCode()` equals "1". The fragments use the same pattern in every other place, so I'll swap all of these calls to `fromJson`. That includes the sibling fragments that copy this logic, such as `ZuLinOrderListFragment`, `ZuLinOrderListFragment2`, `FaPaiOrderListFragment` and `ConfirmedOrderFragment`. Otherwise some screens would still take the old path. I could instead make `fromJson2` forward to `fromJson`, but two names for one job would invite drift, so I'll call the standard one directly.

The main risk is failure behaviour. The branches rely on a null bean for an unparseable body, since that is what sends it to the toast or else path. I still need to confirm that `fromJson` returns null rather than throwing on bad input. Whether `fromJson2` has any callers left afterwards also needs a look before I remove it. A test should feed each tag a valid code-"1" reply, a reply with another code and a malformed body. It should then check that the malformed body reaches the same failure branch as before instead of crashing.